When the chat action handler builds a text preview of a message to compare against, media-only messages get the wrong label. A message whose attachments include no video is tagged "[video]", and one with a video is tagged "[image]". Text previews for replies should also be built from the message's own body, with any quoted part excluded, and normalized the same way as elsewhere. Otherwise lookups and comparisons against these previews miss the right message.

Right now the handler takes `chatMessage.text`, runs it through `MarkupParser.parse(body).text`, strips the preset with `PresetCodec.stripPreset`, and normalizes with `ProgressIndicator.normalize`. When the result is empty it falls back to a label: the poll question with the chart prefix if there is a poll, else a media tag. The media branch is inverted. It checks `VideoUtils.noneIsVideo(images)` and writes "[video]" when that is true, so image-only messages are called video and the reverse. I'll flip the check to a "has video" predicate so "[video]" is used only when a video is present, with "[image]" otherwise. The poll and empty-string cases stay as they are. For the text itself, the markup parser probably doesn't separate a reply's quoted section. I'll parse the body as a reply quote, take its body, and then apply the text normalization helper. I'm keeping the preset stripping in between.

The import of `ChatMessage` moves to the `app.chat` package alongside the other chat types, and `MarkupParser` is no longer needed. I'm also dropping the unused `buttonSize` local read from `ButtonComposables`. The same kind of dead `spacing` reads in the toggle click lambda go too. A test should cover four cases: an image-only message previews as "[image]", one containing a video as "[video]", a poll as the prefixed question, and a reply with a quote previews as just its own text.